The turn-away feed dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. The tabs list and the selected tab and feed ids are only set by the caller before the dialog is first shown. A recreated dialog starts without them, so the tab adapter gets a null list and fails. The dialog should survive recreation, show the same tabs, and keep the same feed and tab selection as before, without the caller having to supply them again.

Right now the dialog's `tabs`, `tabId` and `feedId` are plain fields that the caller fills in, through the initData path the existing comment mentions, before showing the dialog. `onCreateDialog` builds a `LifeTabAdapter` from `this.tabs`, and the comment already warns that getItemCount throws when tabs is null. When the framework recreates the fragment after a configuration change or process restore, it uses the no-arg constructor, so those fields are empty and the dialog crashes.

I'll override `onSaveInstanceState` to store the three values in the bundle, and restore them at the top of `onCreateDialog` before any view setup. I restore only when `tabs` is null and `savedInstanceState` is non-null, so a freshly initialized dialog keeps what the caller set. I'd rather not move the data into fragment arguments, because that would mean changing the call sites, and I want the fix to stay inside this class. `putSerializable` needs a Serializable value, and a `List` isn't guaranteed to be one, so I copy it into an `ArrayList`. That still only works if `LifeTabModel` itself is Serializable, and I need to check that before relying on it. If tabs is null at save time, I save null. On restore, tabs would then still be null and the adapter would fail as before, but that case was already broken. The cast on restore is unchecked. I'll also reword the comment to say initData is needed only for the first creation.

A test should recreate the activity while the dialog is showing and check that there's no crash, that the same tabs appear, and that the feed and tab ids are unchanged.